The article screen's code is harder to read than it needs to be. The comparator that sorts articles newest first is named as if it sorted by month. The response-code checks compare against a bare 200. A local variable holding the stored article shares its name with the method that fetches it. A tag search copies its input into a throwaway variable before use. I want these names and literals to say what they mean, matching the naming cleanup elsewhere in the app, with no change to sorting, network handling or search results.

In two places, the first load in getAllArticleInfo and the refresh path, the articles screen sorts allArticles with an anonymous Comparator called monthcompring. Its comments say it orders newest first by numeric ActivityGuid, descending, so ids "12", "7" and "30" come out as 30, 12, 7. The name suggests a month comparison, which sends a reader looking for date logic that isn't there. I'll rename it newestFirst in both places and leave the compare body untouched, so the two paths still produce the same order, as the comment on the refresh copy promises.

The two background request methods check conn.getResponseCode() == 200 before reading the body. Anything else leaves output as "", and onPostExecute treats that as a failure. Swapping the literal for HttpURLConnection.HTTP_OK names the intent and keeps the same value. I still need to confirm that HttpURLConnection is imported in this file, since conn is probably declared with that type. If it isn't, the import has to come with the change. I considered pulling the repeated status check into a helper, but that changes structure rather than names and would reach past this cleanup.

In the search result loop, the local that holds the stored copy of an article is called getArticleDetails, the same as the mainActivity method that returns it. That reads like a call, not a value. I'll call it storedArticle. Nothing else changes: each result takes its ActivityIcon from the stored copy only when that icon is non-null, and otherwise keeps the server record's icon. I'll leave the existing assumption that getArticleDetails returns a non-null entity as it is. Whether that holds for articles with no local copy needs a separate look, not a rename.

The GetTags request sets a local text to articleTag and then puts text into the Hashtable under "Tags". The extra variable adds nothing, so I'll put articleTag in directly. The body stays {"APIFor":"GetTags","Tags":...}, and the response still returns matching tag names, not articles.

Other files get the same kind of treatment: vague or misleading locals and fields such as chatList, arr, currentLocationPincode and articleDetails become names that describe their contents, and a literal 0 mode becomes MODE_PRIVATE. This file follows that pattern. Every edit here is local, either an anonymous class variable, a method-local or a constant reference, so no callers outside these methods can break. Even so, I'll search for any remaining use of the old names in each method so none is left dangling and the build stays clean.

Since the behavior must not change, a test should lock in the existing observable results. For the sort, a list with ActivityGuid values "12", "7" and "30" should come out as 30, 12, 7, and the refresh path should give the same order. For the network paths, a 200 response should still be read into output and any other status should still leave output empty. For the tag search, the serialized request should still carry the given tag under "Tags" with APIFor set to "GetTags". For search results, a stored icon should replace the server's icon only when it is non-null.